The `UserLimits` model's property for the nested access-limits data is being renamed from `accessLimits` to `accessLimitsData`, which matches its `AccessLimitsData` type. `TypenameWithDetailAdapter` still reads and constructs the model with the old name, so it has to follow the rename or it stops compiling.

Right now the adapter writes `__typename` and then passes `value.accessLimits` to `PassLimitsAdapter.accept`. In the reading path it resolves an `AccessLimitsData` from the reader and builds `UserLimits` with the named argument `accessLimits = accessLimits`. After the field is renamed to `accessLimitsData`, both the property access and the named constructor argument have to use the new name. The local variable in `d` can keep the name `accessLimits`, since only the constructor parameter name matters there. The serialized shape stays as it is: the writer still emits `__typename` and then delegates to `PassLimitsAdapter`, with no new field name written by this adapter.

The same rename probably touches other places that read `UserLimits.accessLimits`, and I still need to find and update those call sites. A round-trip test is worth having: write a `UserLimits` through the adapter, read it back with `d`, and check that `accessLimitsData` and `__typename` both survive unchanged.